Several navigator classes still declare their fragment transactions with an unclear type name, `a0_2`, imported from the AndroidX fragment package. ContactsNavigator and the other navigators should use the library's public transaction type instead. That makes the code readable and lets it build against the AndroidX API that is actually published.

Right now `openContactsFragment` looks up the fragment in `R.id.container` with `k0`. If that slot is empty or holds something other than a `ShareContactFragment`, it starts a transaction with `fragmentManager.q()` and stores it in a variable typed `a0_2`. Then it adds a new instance with `b` and commits with `i`. The type `a0_2` is imported from `androidx.fragment.app`, and I'm not sure that type even exists in the public API. The value returned by `q()` is a FragmentTransaction, so that is the type the variable should have. I'll switch the import and the local declaration to `FragmentTransaction` and leave the method calls and the instanceof guard exactly as they are.

The same declaration shows up in EmojiNavigator, Navigator, ShareGroupsNavigator, ProfileNavigator and GroupNavigator, so I'll fix them all together. A project-wide search for any remaining `a0_2` references still needs doing. Runtime behaviour shouldn't change. The real check is that the project compiles, plus a navigation test checking that the container still gets exactly one ShareContactFragment when the method is called repeatedly.